The two light-time iteration loops in OrbitEphemeris, one for the parabolic case and one in the later orbit computation, use a loop counter named `iii`. The name says nothing about what the loop does. That makes the "first pass stores heliocentric coordinates, second pass feeds ecliptic()" logic harder to follow and review. I want the counter to read clearly as a pass number in both loops. Nothing about the computed positions or light-time values may change.

Each loop runs exactly twice, from 1 through 2 inclusive. On the first pass it computes a geometric position and builds the HeliocentricEphemeris. On the second pass it recomputes with the time moved back by the light time found on the first pass, and only that result feeds ecliptic(). The surrounding comments already describe these as passes, but the counter is called `iii`. A reader has to connect the comment to the opaque name and to the `iii==1` branch test. The same pattern appears twice in the file: once with `lightTime` derived from `q2`, and once with `tau` derived from `sqrt(argSun)`.

I'm renaming the counter to `pass` in both methods. I'll keep the declaration outside the loop, the bounds and the equality test against 1 exactly as they are, so the control flow is untouched. A loop-scoped declaration would be slightly tidier. But keeping the declaration where it is means nothing after the loop can break if it still reads the variable; that still needs a quick look. I'm also not restructuring the two passes into separate calls. That would risk changing the order in which `lightTime`/`tau` and the heliocentric state are set, and the goal here is readability only.

The name needs to be checked against any field or other local called `pass` in these methods, so it doesn't shadow anything. No other files change alongside this one, and no other file can depend on the name of a local variable. Behaviour should be identical. Any existing ephemeris tests for comets or parabolic orbits should give the same ecliptic and heliocentric results, to full precision, before and after the rename.